UI tests hang or time out whenever a pull-to-refresh header is animating back into place. Its scroller keeps re-posting a step for the same instant, so waiting on the main thread never returns. Today one test works around this with its own private helper. The shared tap and wait helpers in the test base class should cope with this on their own, so every test can use the ordinary helpers.

Right now `tap` performs the click and then idles the main looper, and `waitFor` calls `idleFor(10 ms)` on each pass. A whole idle only returns once the queue is empty at the current time. The ultra-ptr refresh header re-posts its next scroll step for that same moment until its scroller finishes, and the scroller only finishes once the clock moves. So the idle never gets past it. `DrawProcessTest` dodges this with its own `settle` method, which runs one task at a time and advances `ShadowSystemClock` by 5 ms after each.

I'll move that idea into `AppTestCase` as one private step. It runs due tasks one by one, capped at 500 so a task that keeps re-posting cannot pin it, and then advances the system clock by a given number of milliseconds. `tap` calls it with 0. `waitFor` calls it with 10 per pass and keeps its 10-second deadline. With that in place, `DrawProcessTest` can drop `settle`, its imports and the `InterruptedException` on its test signature, and call `waitFor` instead. That test is the check: every page has loaded and every refresh header is back at the top, without hanging.